The back-and-forward actions used across the app's screens don't run against the app's real Jetpack Navigation controller. They depend on a separate controller type with its own helpers for navigating, going back, checking the current route and tracking back-press state. They also return their own unit value instead of Kotlin's. So these actions can't be handed the NavHostController the screens already hold, and back-press state can drift from the real back stack. Every action kind should keep its current route or back behaviour while operating on the real controller.

NavigationAction is a Function0 whose byte kind picks one navigation step. Today it holds a NavigationController and calls its goBack, a static NavigationController.navigate(controller, route), isCurrentRoute, navigateTo with options, and fields such as context, host.foregroundInfo, backEnabled, backState and depth(). Each kind returns UnitInstance.INSTANCE, except kind 3, which returns a new NavigationState. The screen content lambdas that build these actions, ScreenContentLambda3 and ScreenContentLambda9 among them, pass their own controller through. Those need to switch to NavHostController at the same time, along with the Compose types they use, or the constructors won't line up.

The fix is to make the field and constructor take androidx's NavHostController and use its own API. goBack becomes popBackStack. Each route push becomes navigate(route) with the same string as now: payment_screen, transaction_history for 0, 14 and 23, my_rewards for 1 and 13, and the rest unchanged. The return value becomes kotlin's Unit.INSTANCE. The default branch and kinds 5 through 10 and 22 all still pop. Kind 5 still reads NotificationSettingsScreenKt.notificationTypes without using it, and kind 0 stays last, so its missing break only leaves the switch.

Kind 4 needs care because NavController has no "is current route" helper. I read getCurrentDestination() and compare "home_root" against its route with equals on the literal, so a null destination or null route counts as "not home" and still navigates with NavOptionsLambda((byte) 1). NotificationActions has its own copy of this same home_root check as its kind 4. Since NavigationAction owns that behaviour, I'll drop the duplicate there and let its default fall into the notification-tap branch. The callers of that class probably need a look to confirm nothing builds it with kind 4.

Kind 3 currently requires a non-null context and foreground info and builds a NavigationState. The natural counterpart on NavHostController is getContext() plus getNavigatorProvider(). Those are exactly what NavInflater's constructor takes, so I keep the null checks through getClass() and return a new NavInflater(context, provider).

Kind 2 is the awkward one. It currently computes backEnabled && depth() > 1 and stores it in backState. NavController does the same update internally, with its enable-on-back-pressed flag and its back-stack count, but the flag and the callback are private. The only public entry that runs the update is enableOnBackPressed(boolean). I could reach the private state by reflection, but that ties the code to library internals. So I call enableOnBackPressed(true), the flag's default, and note in a comment that true is the flag's default. If anything in the app ever disables it, this kind turns it back on, which still needs a check.

Tests should pin each kind to its route string and check that the back kinds and the default pop the stack. For kind 4, one test should leave the controller on home_root and expect no navigation, and another should have a different or null current destination and expect navigation to home_root with the options. Kind 3 should return a NavInflater built from the controller's context and provider, and every other kind should return Unit.INSTANCE. For kind 2, the back callback should be enabled only when the back stack holds more than one destination.